The contest countdown disappears on devices whose language is not English. The contest's next date comes with an English month name, and parsing it by the phone's locale fails, so the countdown is skipped. It should parse and show the same on every device.

In ContestFragment, contestModel.nextdate is parsed with a SimpleDateFormat built from the pattern "dd MMMM yyyy HH:mm:ss" and no locale, so MMMM matches month names in the device's default locale. The feed's month names are probably English, so on a French or German device parsing throws. The inner catch leaves myDate at its earlier value, which is null the first time. The later format call then throws, and the outer catch skips the countdown.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and add the java.util.Locale import. I would not use Locale.US or the root locale; English is the plain statement of what the source data contains. The pattern and the reformat stay unchanged, so the time of day is still dropped as the comment says. I'll update that comment to say parsing is in English. A test should parse a date such as "05 March 2024 10:00:00" with the default locale set to a non-English one and check that myDate is not null.